The method in the red-packet detail screen that fetches a packet's details by its id is called as if it "checks" the packet, which misleads readers about what it does. It should be renamed to reflect that it retrieves the packet's info. Behaviour must stay unchanged.

In onCreate the activity reads hbIdx from the intent extra, builds the view, and then calls checkHongbao. That method creates a MyHttpConnection and a RequestParams and puts "hbId" with hbIdx into it. From what I can see, it sends a request for the packet's data. The word "check" suggests validation or a status test, and nothing in the method validates anything. The comment above even says nothing here checks the extra. So the name misleads. I'll rename it to getHongbaoInfo, which matches what it does, and update the single call in onCreate to use the new name.

The method is private, so no other class can depend on the name. Only the call site in this class has to change. I'm not touching the request body or parameters, and I'm leaving the unchecked hbIdx as it is, since this is only a rename. There's no logic to test. A build that compiles and a screen that still loads the detail as before is enough to confirm nothing changed.